The test classes still carry references to an old numbering scheme: class Javadoc that opens with codes like "J9, J13, J17, J26, J34, J41:", and test methods named j17j26EditsThe…, j9Pushes…, j13Uploads… and similar. These codes mean nothing to anyone reading the tests now. They clutter the names, make test reports harder to scan, and tie the suite to a list no one maintains. The test names and descriptions should say what is checked in plain words, with no codes. The test behaviour itself stays as it is.

In PageJobsTest the class comment starts with a list of codes, J9, J13, J17, J26, J34 and J41, and then describes what the class covers: the editor from the page and back, pushes, uploads, background Bluetooth detection, and the box's hotspot and password dialogs. Each test method name also starts with one or two of those codes, for example j9PushesPlaylistAndAdsAndTheBoxHoldsThem and j41NewManagerPasswordThenTheHotspotTurnsOnWithANewName. The rest of each name already says what the test does, so the codes add nothing a reader can use.

The fix is to drop the prefix from each name and lower-case the first letter that remains. That keeps the usual Java method casing, so the result is editsTheProgramThePageHandsOverAndSavesItBack, pushesPlaylistAndAdsAndTheBoxHoldsThem, and so on. The comments lose their leading "Jn:" and begin with a capital letter. I could keep the codes in the Javadoc as a cross-reference, but nothing explains what they refer to, so they would only go stale again.

I am leaving the test bodies alone. Fixture names such as "j9.png" and "j13.png" are only unique temporary file names, not labels a reader relies on. Renaming them would touch behaviour and add risk for no gain.

Other test classes use the same scheme. LocalScreensTest has a class comment starting "J31-J33, J35, J36:", and BoxLinkTest has methods such as j3…, j8…, j10… and j11…, plus a comment that opens "J8 resume:". Those classes need the same treatment so the suite ends up consistent. Some places probably refer to tests by method name, such as build filters, CI test selectors or docs, and those still need a look.

The renamed methods must not collide. A plain check is that no two methods in a class end up with the same name. These are JUnit tests found through @Test, so renaming them does not change which tests run. Running the suite and getting the same number of tests, all passing, is the check that matters.